The announcement list screen hardcodes its backend address twice: once in the request URL and once in the host it pings for monitoring. Other screens do the same with their own literal addresses. That means we can't point a build at a different backend without editing many files. The announcement screen should take its request address and ping host from the shared URL configuration, keep today's address as the default, and honour an override when one is set.

Right now the announcement list activity sets url to a literal findNotices.do address in onCreate. It also builds its StatAppMonitor label and the ip it pings from that same literal host. The announcement host differs from the host most other screens use, so I can't reuse the general URL_ADDRESS or TONGZHIGONGGAO_URL. TONGZHIGONGGAO_URL points at the main host and would quietly change which server the list talks to. Instead I'm giving the notice host its own entry in HttpUrl, resolved through the same system-property override as everything else. I'm also adding a list URL built from it, and the activity reads HttpUrl.GONGGAOLIEBIAO_URL and HttpUrl.NOTICE_HOST.

The ping label and the ping target must come from the same value, or the monitor would report one host while pinging another. The interface name findNotices.do and the port stay as they are. The login, assets, personal and personal-modify screens need the same treatment against HttpUrl.HOST. Because the host is resolved once in a static field, an override has to be in place before HttpUrl loads. A test should check two things. With no property set, the list URL and NOTICE_HOST equal today's values. With the property set before class load, both the request URL and the ping host follow it.